On the personal data page, switching the height and weight unit buttons between inches/pounds and centimetres/kilograms relabels the numbers without converting them. A height of 170 cm becomes 170 in, and the wrong value is saved and fed into BMI and BMR. Saving the page also overwrites the profile's other columns (SIM, IMEI, ID number, phone, email, authority, dates, service and project state) with fixed test values. Switching units should keep the measured height and weight the same. A save should change only what the page edits and leave the rest of the stored profile as it was.

The page keeps height and weight as bare numbers. PREF_Height and PREF_Weight ("1" for in/lb, "0" for cm/kg) are the only record of how to read them. The four radio handlers set the button states and the two preferences and do nothing else. The comment near the display code even says that switching units leaves the number unchanged, so the user's 170 silently becomes 170 inches. The save path builds mapArg for updataDb. Besides the edited fields it writes literal placeholders: "aaa", "bbb", the demo email, "user" and the 2014 dates. So every save wipes whatever the profile row really held.

For units, I want the number being edited converted at the moment the button is pressed. The stored value and later reads of PREF_Height then stay consistent with no other change. I'll add a small helper that each of the four handlers calls before it assigns the new preference. It compares the requested unit with the current PREF_Height and only converts when they differ, so pressing the already-selected unit leaves the fields alone. It divides or multiplies by 2.54 for height and by 0.45359236 for weight, and rounds to whole numbers, because the save path parses height as an integer. If a field is empty, display() would fall back to the stored height or weight, so I convert that value and write it into the field. The user then sees the converted figure. I'm not adding a second unit field to the stored data. That would touch the schema and every reader of these columns.

There are edge cases. Rounding means toggling back and forth repeatedly can drift by a unit. That is acceptable for whole-number entry, but worth knowing. Float.valueOf will throw on text that isn't a number. The input fields are probably numeric-only, but that still needs a check. Height and weight share the height preference for the comparison, and the handlers always set both preferences together, so that holds.

For the save, I'll keep the row that was loaded from the received JSON (array index 0) in a field, and fill the untouched columns from it with optString. The field starts as an empty JSONObject. If loading never succeeds, the save sends empty strings instead of the old placeholders. That isn't ideal, but it invents no data. I still need to check the exact key names in the stored row. The identity and telephone columns probably come back in lower case ("identityno", "telephoneno"), while the map keys sent to updataDb keep their existing capitalisation. u_id, password and name stay as they are. The comment should say this is the built-in account and that unedited columns keep their stored values.

The old comment about units staying unchanged becomes false, so it has to be rewritten to say the unit buttons have already converted the number. Other places that read height and weight, such as BMI and BMR, need nothing new because the number is now always in the preference's unit.

A test should pin down four things. Entering 170 in cm and switching to inches shows 67. Switching back from 67 in shows 170. Switching with an empty field converts the stored value. Pressing the current unit changes nothing. For the save, a test should load a row with real values in the untouched columns, save after editing weight, and check that those columns come back unchanged.